Sharing a notification only works once its image has finished downloading. If the user taps share before the image is ready, or the notification has no image, nothing opens. The title and body should still be shared as text, with the image attached only when one exists. Image loading should also start reliably when the screen opens.

Right now the fragment starts downloadImage inside a new CoroutineScope on Dispatchers.Default. The comment already says the load is asynchronous and that imagePath is set in onResourceReady, so the loader probably handles its own threading. Starting it from a background thread that nothing owns is at best redundant. It may also break the loader if it has to be started from the main thread or touches the fragment, which still needs a look. I call downloadImage directly from the view setup. I don't move it into lifecycleScope, because the extra coroutine adds nothing.

In the share path, apkURI is built from imagePath even while it is still "". That turns an empty path into a file, and getUriForFile probably throws because the file is outside the provider's configured paths. The catch swallows the exception, so no chooser appears at all. I skip building the URI when imagePath is empty and put EXTRA_STREAM only when the URI is non-null. The text extras are unchanged.

Tests should cover sharing before the image has loaded, which should open the chooser with only text. They should also cover sharing after the image has loaded, which should include the stream.